The express "compress and send" path always uses a hard-coded down-sampling rate of 4. It ignores the frame's configured downRate, which compressImages does honour. Express transfers should use the same configured down-sampling rate as the regular compression path, so that both produce consistent output.

The downRate field (default 4) is documented as the first numeric argument to ImageTransfer.transform in compressImages. The express send path in compressAndSendImages passes a literal 4 as the equivalent argument to ImageTransfer.transformAndTransfer. It reads straight from the source folder and uses the same level and gene mapping as compressImages. The only thing out of step is this literal, so changing downRate affects normal compression but silently does nothing for express mode. The default happens to match today, which hides the problem.

The fix is to pass downRate instead of 4 and to extend the field's doc comment so it names both call sites. The second literal 4 in that call is a separate parameter and does not obviously mirror downRate, so I leave it alone. A test should set downRate to something other than 4 and check that transformAndTransfer receives that value. It should also check that the default of 4 still behaves as before.